The lifecycle-await code refers to lifecycle types and a callback by unclear names (e_2, t_2, v_2, h) rather than the standard androidx lifecycle API. It should use the real library types and start callback, so it builds against androidx and suspended callers are resumed when the lifecycle reaches STARTED.

ResumeOnStateObserver implements an interface named e_2 and overrides a method h taking a t_2. LifecycleAwait, ResultContinuation and the test use a v_2 type that has getCurrentState and setCurrentState and a constructor taking an owner. These names are unclear and do not match the androidx API. The observer is meant to react when the lifecycle reaches STARTED, so the fitting contract is DefaultLifecycleObserver with onStart(LifecycleOwner). The v_2 usages line up with LifecycleRegistry. I am renaming the types and the override rather than adding any adapter layer, because the call shapes already match the real API. The body of the callback stays as it is, resuming the continuation with Unit.

Every reference has to change together. That covers the observer, the state field in ResultContinuation, the local variable and cast in LifecycleAwait, and the test. LifecycleAwait casts the passed Lifecycle to LifecycleRegistry, so a Lifecycle of any other kind would fail that cast. That still needs a look. The tests should pin two cases. A RESUMED registry makes await return Unit at once. A CREATED registry makes await return COROUTINE_SUSPENDED, and then the caller is resumed exactly once after the state moves to STARTED, which proves onStart is really wired.